The settings list row holders still extend the generic ViewHolder from the com.example extensions package. That keeps the settings screen coupled to an external helper library. The settings rows should instead sit on the app's own recycler view-holder base, in line with the rest of the settings row code, and behave exactly as they do now.

BooleanSettingViewHolder extends com.example.extensions.ui.view.ViewHolder. Its constructor passes a LifecycleOwner and a ViewBinding from bind(view) to super, and it overrides bindItem(viewBinding, item, lifecycle). The other setting holders (slider, string, action) share the same shape. The need is to move off the com.example extension and onto an in-app base that keeps that binding-aware constructor and the bindItem hook. Swapping the parent of each holder to app.ui.recycler.BindingViewHolder does this, and the constructor and body stay as they are. I am not writing a fresh base class per holder, because these holders only need the binding-aware base.

Other pieces have to move along with it. SettingViewHolderFactory has to return the new common type, which looks like BaseViewHolder, so BindingViewHolder probably extends it. That is worth confirming. The string holder moves from ClickableTextRow to ActionRow, and the action holder moves to ActionListItem. For this file, a test should check that the switch still binds to row.value and that rows inflate through the factory.